Once the accelerate action runs, the rows it just accelerated stay in the grid. The accelerate adapter has no way to drop them and keep only the protected apps. The list should show only the rows that were not accelerated, and the view should refresh right away so users can tell which apps were handled. The same grid adapter also fails to compile because it uses a dollar-style nested type name and a relayout helper name that should be replaced.

The accelerate adapter keeps its rows in `items` as `MobileAccelerateAppInfo` objects. In this adapter, `isSelected()` being true marks a protected app, and a checked row that just got accelerated reports false. Nothing lets the screen discard the accelerated rows afterwards. The parallel `MobileAccelerateAdapter` gets a method that does this filtering, so I'll add a matching public method to this grid adapter. It collects the entries whose `isSelected()` is true into a new list, clears `items`, adds the kept entries back, and calls `notifyDataSetChanged()`.

I build a separate list and don't remove entries while iterating. That avoids a concurrent-modification failure, and since `items` itself is kept, any other references to that list stay valid. An empty list, or one where every row is protected, works without special handling. The cast of `items` to a typed list is unchecked, so anything that isn't a `MobileAccelerateAppInfo` would fail when the loop reads it rather than at the cast. The caller that runs acceleration probably needs to call the new method, and I'll need to check that.

The other fixes are mechanical. `AccelerateListItem$ListViewItemEvent` becomes the nested reference `AccelerateListItem.ListViewItemEvent`, and its separate import goes. `RelayoutTool.relayout` becomes `relayoutViewHierarchy` with the same arguments, as other adapters are doing. It still runs only for newly inflated views. A test should confirm that after the call only the `isSelected()` rows remain, in their original order, and that observers get notified.